Several instrumented-style tests each set up the same "already logged in, guide dismissed" state by hand. They write the same shared-preference keys, save a LoginInfo row and save a GuildInfo row. Some also carry private copies of small helpers, such as reading the requested URL from a recorded request or finding a view by its text. The copies are starting to drift, and a change to how the app keeps a login would mean editing every test. The work-list test should use the one shared way to start logged in and the shared request helpers, and keep its behaviour and assertions unchanged.

Today WorkListTest's setup does by hand what LoginActivity.getDriverInfo and the guide's last page leave behind. It puts token, mobile, user_id, logo and name into SpUtil, saves a LoginInfo(7, mobile, "tok7"), and saves a GuildInfo with donotShow 1 and showVersionCode 180206, so that a start goes straight to HomeActivity. FormsTest and MapTest carry near-identical blocks. The test also has a private url(RecordedRequest) helper. It splits the request line on spaces and parses the second part, because the app talks through a proxy-style request line that holds the whole address.

I am moving the login setup into AppHost, which already knows how to start the app as its host would, as one keepLogin(userId, mobile, token) call. WorkListTest then needs only that single call, and the GuildInfo, LoginInfo and SpUtil imports go away. The url helper belongs beside the mock server rather than in each test, so I am calling it as ApiServer.url. I need to make sure ApiServer exposes it as a static method with the same parsing of the request line, because the assertions on pageNum, pageSize, driver_token and status depend on getting the exact query back. I considered keeping a thin private wrapper in the test, but that would just be another copy to drift.

One difference needs checking. The old WorkListTest block also wrote "logo" as an empty string, and the shared keepLogin does not. I need to look at whether HomeActivity or the work list reads "logo" and behaves differently when it is missing rather than empty. If nothing depends on it, dropping it is fine. If something does, keepLogin should probably write it for everyone. The name keepLogin stores is fixed at "王师傅", which matches what this test expects from the user endpoint. MapTest used a different name before, so that test should be checked too. MapTest also keeps its extra "carsnameappend" key, written after the shared call.

Beyond this file, FormsTest and MapTest switch to the same keepLogin, and their local find and tap helpers move into AppHost. AppHost's tap waits more than 250 ms of clock time since the previous tap, because the app's buttons drop quicker repeats. ApiServer gains the url helper. After the change the three call sites in WorkListTest use ApiServer.url: the second refuel request, the training requests, and the last refuel request after load-more.

No new test is needed. The existing ones have to keep passing unchanged, and that is the check. The refuel list must still show its rows and send pageNum 1, pageSize 20 and driver_token tok7. The training tabs must still send the set 1/10/0 and 1/10/1. Scrolling to the end must still load page 2 and reach 22 items. If keepLogin misses anything the old block stored, the start would land on the guide or the login screen instead of home, and these tests would catch it.